The team detail screen fetches one team by its id, but its loader method is called getTeams, which suggests a list. Its Rx doOnSubscribe lambdas also name their argument "subscription". Both names mislead readers, so the code should say what it actually does and receives.

In TeamDetailActivity, getTeams builds a URL from GET_TEAM_ID, filling in a single team_id and adding include=members,members_count. It decodes a StdpResponse<GroupModel> and maps it to response.data. It loads one group, not several. It runs at the end of setup and again from onRestart. I'll rename it getTeam and update both callers. A plain rename is enough: the method is private, so nothing outside this class calls it, and its behaviour doesn't change.

The doOnSubscribe lambdas in getTeams and removeDoctor name their parameter "subscription". With the Observable-style pipelines ServerApi probably returns, that argument is a Disposable. So I'll call it "disposable". I'm doing the same in CopyPartyListActivity and CopyPartyActivity, where it is currently "s", so the naming matches across activities. These are names only. Loading indicators, requests and results should behave exactly as before, so a compile plus a quick check that the team detail still loads and refreshes on restart is enough.